The remote data tests cannot make a single request fail. To test the "tap to retry" row after a failed page fetch, the test stops the whole server, so the failing request never arrives and the test cannot tell whether the app asked for the right next page. The update tests also need a download that fails with a chosen error text, such as a full disk. The test server should be able to fail or redirect a chosen URL, and the paging tests should build their remote source with the shared helper instead of repeating the XML.

The test `Server` answers each request by looking up the full request URI, then falling back to the path, then to a 404, and records every request. Its only failure modes are an HTTP status or the whole server going away. `failedPageFetchTurnsTheLoadingRowIntoTapToRetry` depends on the second: it answers "/page" by path for every page, waits for the first page, calls `server.http.stop(0)`, taps the loading row, and then asserts that the only request recorded is "GET /page?p=1". So the test proves that a failure shows "Tap to load more", but it cannot show that the app asked for page 2. Stopping the server also closes it for anything that runs later in the test.

I want a per-URI way to fail. A negative status in the answers map will mean "return from the handler without sending headers", which drops the request unanswered while the server keeps running. Then the test can answer "/page?p=1" with real items and "/page?p=2" with -1, and assert that the second recorded request is "GET /page?p=2". That ties the retry row to a request for the right page instead of to a dead server. This depends on the handler recording the request before it looks up the answer, which the doc comment ("records each request") suggests. I also need to check what the handler does with the exchange after an early return: if nothing closes it, the client may wait for a timeout rather than fail at once, and `waitFor` has to cover that wait.

The second addition is a 302 whose `Location` header is the answer's body. The update tests need the download to fail with an error message that contains a chosen text. A redirect to a target the HTTP client refuses probably puts that target in the exception text, so a path like "No space left on device" reaches the update manager without filling a disk. The body is still written after the header, which does no harm. Keeping both behaviours in the shared `Server` is better than building a second server class in the update tests. I will update the class comment to describe the negative status, the 302, and the URI-then-path lookup.

The `remote` helper holds a dead expression, `(attrs.contains("countPath") ? "" : "")`, which yields an empty string either way. Because of it, the two paging tests wrote out the whole data source so that their table could carry `countPath="/rss/total"`. I will make the helper always emit that `countPath` and switch both paging tests to it. The helper reads no instance state, so it can be static. One edge case needs checking: every other caller of `remote` now gets a `countPath` too. For JSON sources, or XML with no total element, that path should just match nothing, but I need to confirm that the count lookup leaves the rows alone when nothing matches.

In the first remote list test, the assertion on the request list passes `server.requests.toString()` as its message. That only repeats the actual value, which the failure report already prints, so I will drop it and keep the plain expected-versus-actual check.

The tests should pin down three things. The retry row appears when one specific page request is dropped. The app did request that page, at index 1 of the recorded requests. The ranged-page test still passes when its source comes from the helper. The redirect behaviour will be checked through the update test that depends on it, which expects the out-of-space message and a "Close" negative button.